In XmlViewer, the two methods that attach a browser plugin, attachPlugin and attachPluginContent, name their parameter "plugin1". That name is awkward and does not match the field it gets stored in. The Javadoc repeats the clumsy name. I want the parameter to read naturally as "plugin" in both methods and their docs, with no change to behavior, so the code is easier to read and maintain.

Right now both attachPlugin and attachPluginContent take a BrowserPlugin named plugin1. They assign it to the plugin field and then call setHost(this), getContainer(), and either setURI or setContent on the parameter. The "1" suffix was probably there only to avoid clashing with the field name. It makes the methods read oddly, and the @param tags carry the same name. I'll rename the parameter to plugin in both signatures and in their Javadoc. The field assignment becomes this.plugin = plugin, because without the qualifier the parameter would shadow the field and the assignment would do nothing.

I'll keep every later use on the parameter. That matches the old behavior, since the field and the parameter hold the same reference after the assignment. Order stays the same: assign, setHost, set the BorderLayout, add the container, validate, then set the URI or the content. Callers pass arguments by position, so nothing outside these methods needs to change. Because this is only a rename, the existing behavior tests should still pass. A test that checks the field holds the attached plugin afterward would catch a missing this. qualifier.